When a site is restored from a backup that includes association time statistics, the site's hourly statistics can go missing if it has no five-minute statistics left in the backup window. Five-minute rows expire after 7 days and hourly rows after 31, so a 30-day backup of a site that has been quiet for over a week holds hourly data but no five-minute data. That hourly history should come back after the restore whether or not any five-minute rows exist. We need a regression test in the restore service tests that pins this down.

The restore tests already build a backup stream through the handler registry: they open a "sites" array, write the site entry through an EntryWriter, and write further sections through the matching writers, then call restore and check what ends up in the repositories. The association time statistic section is written through an IntFieldWriter that takes the site and a number of days. The tests cover the auto-backup schedule and similar global data, but nothing yet covers how a site's association time statistics survive a round trip when only some of the retention tiers still have data.

The case I care about comes from the retention periods. Five-minute rows are kept 7 days and hourly rows 31. For a site whose latest activity is ten days old, a 30-day export has hourly rows but no five-minute row at all. If the export or import decides what to carry per site by looking at the five-minute data first, the hourly rows get dropped. I don't want to guess which side of the round trip does that. This change adds only the test, so I need to check that the restore path as it stands brings the hourly row back. If it doesn't, the test will fail and point at the fault.

So the test saves one AssociationTimeStatHourlyPO for the default test site, timestamped ten days before now in seconds, with a small aTimes list and zero failures. It saves no five-minute row. It then runs restore with a stream holding just that site's entry and its association time stat field written for 30 days. I wrap the list in a new ArrayList because the entity probably expects a list it can change, and List.of gives one that can't be changed. The timestamp uses TimeUnit.DAYS so the ten-day offset is easy to read.

The assertions need to be narrow. The response must report success, with the response text as the failure message. Then countBySiteAndTimeBetween over a window of one second either side of the saved time must return exactly 1. That shows the hourly row exists after restore and was not copied twice. A ten-day age keeps the row safely inside both the 30-day window and the 31-day hourly retention. It stays outside the 7-day five-minute retention, which is the condition this test has to hit.